The message box fragment's tests do not cover what a user sees when new messages arrive while they are scrolled down a long list. The wanted behaviour is that the arrivals are counted in a snackbar, for example "3 new messages", and not silently dropped into the list above the user. We want a test that pins this down. That test must not be disturbed by screens left open by earlier tests. A screen that is never closed keeps its message box listening, so it also reacts to another test's new-message broadcast.

Today the fragment test builds its host activity with Robolectric.buildActivity(...).setup() and keeps only the activity, throwing the controller away. Nothing tears the activity down after a test. The @After method only stops the mock server. Each test's MboxTabHostFragment therefore stays alive for the rest of the run. Any listener it registered, probably including a local broadcast receiver for "mbox_event_new_message", keeps answering events sent by later tests. Until now that did not matter, because no test sent that broadcast. The test I want to write does send it, so earlier screens would reload from the new test's server, and could show their own snackbars or hit a server that has already stopped.

The fix is to keep the ActivityController from show() in a field and, in @After, run it through pause, stop and destroy before stopping the server. That mirrors a user leaving the screen, which is the lifecycle the fragment should already handle by unregistering. I prefer this to unregistering receivers by hand in the test. Hand cleanup would reach into the fragment's internals and would not exercise the real teardown. I also prefer it to clearing LocalBroadcastManager globally, which would hide a leak rather than reproduce the real lifecycle. Every test goes through show(), so the field is always set when @After runs. If a future test ever skips show(), the teardown would throw, which is worth keeping in mind.

The new test serves thirty messages, each a minute apart, and shows one "News" tab with a user cookie. It scrolls the list by 2000 pixels at a time until the first visible position is past 20, which also forces the later pages to load. Then it appends three newer messages to the server's array, sends the new-message broadcast, and advances the main looper by a second, in case the reload is debounced or delayed. Finally it waits until the decor view's text contains "3 new messages".

What this pins down is that, for a list scrolled away from the top, new arrivals are counted and shown as a snackbar count. The count must cover only the three messages that came in after the list was marked seen. Looking at the whole decor view, not only the fragment's view, matters because the snackbar probably attaches higher in the hierarchy.